Several job tests reach a screen behind the account tab, and each one repeats the same steps to get there. Each builds the TabActivity, clicks the first bottom-bar item, idles the main looper, clicks an entry and waits for the next activity. Some files also carry their own copy of a tab-clicking helper. This makes the tests noisy and leaves room for copies to drift apart. A single shared way to open a screen from the account tab is wanted in the test base.

In the loan test, openLoanForm builds TabActivity with Robolectric and clicks child 0 of the bottom navigation bar's item container. It idles the main looper, clicks lay_user_loan and picks up the UserLoanActivity with startNext. The assets, records, binding, push-switch and password tests repeat these steps with a different entry id and target class. Job37 and Job40 each define a private tab(Activity, int) helper for the bottom-bar click. Its comment maps index 0 to 我的账户. Every copy does the same thing, so the right home is one helper in JobTestBase that takes the entry's view id and the expected activity class and returns the started activity. I will call it openFromAccountTab.

A general "click tab N" helper is the other option the code suggests. But every caller wants the account tab and then one entry, so taking the id and class covers them all more simply. The helper has to keep the looper idle between the tab click and the entry click, because the account fragment probably needs it before its views exist. After the swap, Looper, ViewGroup, TabActivity, Robolectric and the static shadowOf import go unused in the loan test and should be removed. The captcha wait after the form opens stays as it is. The existing tests passing unchanged is the check; no new test is needed.